When the image viewer saves a picture and registers it with the media store, the picture's bucket is computed from the file itself rather than its folder. Galleries then show each saved picture as its own album, named after the file. Saved pictures should be grouped under the album of the folder they are saved in.

Right now the save code in ImageViewer fills BUCKET_ID with the hash of the Locale.US-lowercased full file path. It fills BUCKET_DISPLAY_NAME with the lowercased file name. A media store bucket stands for a folder, so every saved image gets a bucket id of its own. Two pictures saved to the same place never share an album, and that album carries the image's file name. The fix is to base both values on file.getParentFile(). The id becomes the hash of the parent's lowercased path, and the display name becomes the parent's lowercased name. I keep Locale.US so the id stays the same across device locales, and I update the comment to say the bucket is the folder.

The file is probably always built inside a target folder, so getParentFile() should not be null here, but I still want to confirm how the path is built. The _data column and the other values stay as they are. A test should insert two images saved to the same folder and check that they get the same BUCKET_ID. That value should equal the hash of the folder's lowercased path, and the display name should be the folder's name.